The factory methods that build the environment step presenter still take the old `common.StringProvider` for the string and resource dependency. Nearby factories now pass `app.util.ResourceProvider` instead. This factory needs to accept the new type too, so the dependency graph stays consistent and the presenter can be built from the same bindings as the rest of the module.

Right now `provideRemoteService` in `ServiceFactoryM` takes a `StringProvider history` argument. It passes that argument, along with the others in positional order, to `instance.createEnvironmentPresenter`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The resource provider factories, such as `ResourceProviderQ0` and `ResourceProviderF0`, are moving their `contextProvider` from `Provider<StringProvider>` to `Provider<ResourceProvider>`. If this factory keeps the old type, the graph would need both bindings, or it would stop matching the presenter method's signature. The smallest fix is to change the import and the one parameter type. The parameter name and its position stay the same, because arguments bind by position and the comment already warns that names don't match their types.

I still need to check that `PresenterFactory.createEnvironmentPresenter` now declares `ResourceProvider` in that slot, and that callers of `provideRemoteService` supply one. A test should build the presenter through this factory with a `ResourceProvider` and assert that a null from `createEnvironmentPresenter` still throws `NullPointerException`.